The parameters and locals in HashUtil's combineHash and hashObjects carry opaque names like i2, i3, obj and obj2, so a reader can't tell what they hold without tracing the code. Rename them so intent is obvious, keeping behaviour identical.

Right now combineHash takes i2 and i3 and returns ((i2 + 31) * 31) + i3. hashObjects takes obj and obj2, stores their hash codes in i2 and i3, and treats a null argument as 0 before calling combineHash. The logic is fine. The problem is that none of these names say which value is which, and in a hash combiner the argument order matters: swapping the two changes the result. Names like first/second and firstHash/secondHash make that ordering visible.

This is a pure rename. I'm keeping the existing branching, where firstHash is set in an if/else and secondHash is initialised to 0 and then conditionally overwritten. I'm not reshaping it into something like Objects.hashCode, so the output stays exactly the same. Parameter names aren't part of callers' source, so no call sites need to change. A test should pin down combineHash(1, 2) = 994, that null arguments hash as 0, and that swapping the arguments gives a different result.